On the audition lesson-arranging screen, switching to a different course keeps the previously chosen course theme on screen and in memory. The lesson can then be submitted with a theme from the old course. Also, when the theme or classroom is later left empty, the request bean can still carry an earlier theme or classroom id. Changing the course should clear an unrelated theme, and an empty theme or classroom should be sent as empty.

In onActivityResult, the course result (request 1124, result 19918) replaces courses and updates tvCourseName. It leaves courseThemeBean, tv_theme_name and the clear-theme icon alone. The theme picked for the old course therefore survives a course change. When building the submit request, setArrangingCoursesTheme and setClassroomId are only called when a value exists. The bean is probably reused across submits or handed on to another screen, since the comment says the same bean goes elsewhere. If so, a stale theme or classroom from an earlier build stays on it. I'll add explicit else branches that set both to null, so the bean always matches the current selection.

For the course change, I keep a reference to the previous course and reset the theme when there was no previous course or the new course's id differs. Picking the same course again then keeps the user's theme. Resetting means nulling courseThemeBean, clearing tv_theme_name, and putting iv_clear_theme back to the jinru_icon arrow. I'm assuming that is the idle state the clear action shows; that still needs checking against the theme-clear handler. A null course returned from the picker still keeps its existing behaviour, which the comment describes. Tests should cover several cases: choosing course A, then theme, then course B clears the theme; choosing A again keeps it; and a submit with no theme or classroom carries nulls even after an earlier submit had values.